When a user saves their Alipay receipt account, any stray leading or trailing spaces typed or pasted into the account field are sent to the server and handed back to the calling screen as-is. The result is a stored account that may not match the real one. Also, if the verification-code request returns a response that parses to nothing, the screen crashes instead of telling the user the send failed. The account should be saved without surrounding whitespace, and a failed send should show the usual failure message.

In AlipayAccountActivity, the save flow reads etNumber.getText().toString() in three places. It goes into map and into map1, both of which carry nonceStr and timestamp, so one is probably used for signing and the other as the request body. The third use is the "alipayReceiptAccount" extra in the result Intent after a 200 status. Pasted account numbers often carry trailing spaces, and those spaces go through untouched. I will trim the value at all three sites. Trimming only the request would leave the caller holding a different string from what the server got. Trimming only one of the two maps would probably break the signature, because the signed values would no longer match the sent values. A single trimmed local variable would be tidier, but calling .trim() at each read keeps the edit small and gives the same result. I leave etName alone, since the reported problem is the account value.

In the send-code callback's onSuccess, gson.fromJson can return null, for example on an empty body. The code then calls result.getStatus() with no check and gets a NullPointerException. The save callback already guards with result != null. I will treat a null result the same as a non-200 status, so the user sees the existing "发送验证码失败" toast. Tests should check two things. First, an input such as " 123 " reaches both maps and the returned extra as "123". Second, an empty response in the send-code callback shows the toast and does not crash.